The verification button field in the view classes is misspelled "Veryfication". This makes the code harder to read and to search: anyone looking for "verification" misses it. The field name should be spelled correctly and consistently in every view that has this button, with no change in behaviour.

Both this view and HeartView declare a private Button field named btnVeryfication. In this file it is created with SWT.PUSH on the composite, given its label and a SelectionListener inside the same setup block. The misspelling is in the identifier and also in the label text. Because the field is private, a plain rename within each class should be enough. I still need to check that nothing else in the project refers to it, by reflection or by name in a string. I am renaming in both classes together so the two views stay in step and a search finds both.

I am deliberately keeping this to the identifier. The button's visible text "Veryfication" is what users see and has the same spelling problem, but changing it is a UI change, so it needs a separate look. Behaviour must be unchanged: the same button, the same listener. Compiling and opening both views to check the button still appears and responds is the useful check.